SmallBufferPool and the other DNS helper classes do their null checks through a helper with an unclear name, `i.f0.d.m_2`, whose short methods (`d`, `e`) say nothing about what they check. The code should use the standard Kotlin runtime checks so readers can see what is asserted, without changing behaviour.

Today SmallBufferPool allocates a 250-byte buffer and passes it to `m_2.d` along with the text "ByteBuffer.allocate(250)". Its constructor passes `name` to `m_2.e` before storing `poolName`. The neighbouring classes in app.dns use the same helper and show what each method means. `d` pairs with an expression label, `e` with a parameter name, `c` takes a single value, and `a` is an equality test. Those map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I could drop the check on `ByteBuffer.allocate`, since it never returns null. I'd rather swap each call one-for-one, keeping the message strings exactly as they are, so this stays a pure rename with no behaviour change. The import changes to `kotlin.jvm.internal.Intrinsics`. The same rename has to happen across the package, including BufferPool, CustomDnsList, BypassOrPassList, NonEmptyPredicate, ResponseLog and HostsFile. Whether anything else still depends on `m_2` needs a look. A test should pin two things: constructing with a null name fails, naming "name", and the factory still returns a 250-byte buffer.